In SubscribeCourseActivity, the response handler for the course list keeps its result in a local named resultEntity_noticeList, although the data is a list of CourseEntity, not notices. The same mislabel sits in the history-subscription, add-course and evaluate screens. Readers are misled into thinking the handler deals with notices. The variables should be named for the data they carry, with no change in behaviour.

In this handler, when ConstantsUtil.NetworkStatus is true, param[1] is cast to DatalistResultEntity and stored in resultEntity_noticeList. A result of 0 toasts the server's resultInfo. A result of 1 reads the CourseEntity page and overwrites pageIndex and totalPage from getPageIndex and getPageSum. Nothing here touches notices, so the name is probably a leftover from a notice screen. I'll rename it resultEntity_courseList, which matches onePageList and what the list actually holds. I'm doing this instead of a shared helper for the repeated result-code branching because I want the change to stay purely cosmetic. The same rename fits HistorySubscribeCourseActivity and the schedule reply in AddCourseActivity. In EvaluateActivity the list becomes resultEntity_evaluateList. The commit and mark branch there holds a plain ResultEntity, not a list, so it becomes just resultEntity.

This is a local variable, so each use inside its own block has to change with it and nothing outside the block is affected. The compiler will catch any use I miss. Behaviour must not change: the result comparisons, the toasts, the paging assignments and the refreshType == 1 clearing all stay as they are. A test only needs to confirm that success and failure responses still fill the list and the page counters, and still show the same toasts.